Rework the early-warning export test so each case checks one behaviour. Opening the version list for a master should give one row per version, and an unknown master should give an empty list. Choosing export with nothing selected should give "tip: 请选择需要导出的业务预警对象。". The zip should hold each deployed warn file's content exactly as stored, with no number or lang attributes added. Today the test mixes these cases and expects rewritten XML.

Right now opensOneRowPerVersionOfTheMaster builds its view by calling export("200", 0, 1). That opens the list but also runs an export with two rows selected, just to read row values. The same test checks the "please select" tip by exporting for "unknown". That links an unknown master to the empty-selection message, which is not the condition the tip describes. I want the list check to open the form directly from the plugin for master "200" and read name and number from rows 0 and 1. For "unknown" I want it to show that the list is empty, so reading row 0 throws IndexOutOfBoundsException.

The empty-selection tip belongs with the other export guards in exportsTheSelectedObjectAsZip. There export("200") with no rows selected should return it, next to the existing "仅支持单个业务预警对象导出。" and "获取DeployFile失败。" cases. Then all three guard messages sit in one place and each one is tied to its real trigger.

The zip assertion also changes. It currently expects `<warn number="ew_overdue_v2"/>` and `<warnx lang="zh_CN">…</warnx>`. The export should write the stored deploy file content unchanged, so the expected entries become `<warn/>` and `<warnx>逾期订单预警二版</warnx>` under the same datamodel paths. I probably need to check the plugin's writer and the fixture data so they agree on this. The checks for trace-path cleanup and the "业务预警对象导出成功。" log stay as they are.